Video watermark images wider than the view come out stretched. A 400x100 image in a 200x200 view ends up 200x100 instead of 200x50. Wide watermarks should shrink in proportion so their aspect ratio is kept, the same way tall ones already are.

When the image is larger than the view, `QNVideoWaterMark` first clamps `imageWidth` to `viewWidth`. It then computes `imageHeight` as `viewWidth / imageWidth * imageHeight` whenever the height already fits. By that point `imageWidth` has been overwritten with `viewWidth`, so the ratio is always 1 and the height never shrinks. The tall case works only because it goes through the other branch: width is scaled from `viewHeight / imageHeight` and height is clamped to `viewHeight`. That is how 100x400 gives 50x200.

I save the source width in a local before the width is reassigned and use it in the height ratio. The calculation stays in place and nothing outside this block changes. I also extend the existing comment with the 400x100 example. A test should pin down that a 400x100 image in a 200x200 view becomes 200x50, and that 100x400 still becomes 50x200.